Switching a cluster database between ARCHIVELOG and NOARCHIVELOG during -configureDatabase does not work. The log mode can only be changed on a mounted database that no other instance holds open. Today the tool shuts down only the instance it is connected to, so the other instances keep the database open and the change fails. When it does get through, only that one instance comes back up. The aim is that enabling archiving on a cluster database works, and that afterwards every instance of the database runs again.

Today, when the wanted archive mode differs from the log_mode in v$database, the step calls session.shutdown(1) and then startup("mount"). It runs ALTER DATABASE ARCHIVELOG or NOARCHIVELOG and then ALTER DATABASE OPEN. On a single instance this is enough. On a cluster (host.isOPS()), only the local instance goes down, and the others keep the database open. ALTER DATABASE on the log mode needs the database mounted with no instance holding it open, so the step fails. If it ever got through, the final OPEN would bring back only the instance this session belongs to.

For a cluster I want to stop all instances through the cluster layer, using HADatabaseUtils built from the db_unique_name in v$database. I read that name while the session is still connected. Then I mount locally and change the log mode. After that I shut the local instance down again and start the whole database through the cluster. That way each instance starts on its own node with its normal settings, and I avoid opening locally and then hunting for the missing instances. The single-instance path stays as it is. So does the bounce branch for host.isBounceDatabase() or configured. Whether that branch also needs cluster handling is a separate question I leave alone. One thing I still need to confirm: after cluster.stop(), session.startup("mount") must still work on the local instance.

The test should run -configureDatabase with -enableArchive true on the two-node database. It should check that the exit status is 0, that log_mode reads ARCHIVELOG, and that both instances run again, each with its own undo tablespace.